The household delete sync worker is a final class with a final doWork, so tests cannot subclass it or stub doWork when checking code that sends household deletions. It should be extendable like the other sync workers, so sync flows can be tested in isolation.

DeleteHouseholdWorker extends HouseholdBaseWorker and implements the delete-remote and token callbacks. It keeps serverIds so that onReceivedNewToken can resend the same ids after a 401. Kotlin classes and members are final by default, so neither the class nor doWork(transactions, callback, application) can be overridden. That blocks the usual mocking frameworks, unless an inline mock maker is configured, and it blocks hand-written fakes. The fix is to mark the class and doWork open. I prefer that to pulling out an interface because the callers keep their concrete types and the worker's behaviour stays as it is. The other add, update and delete workers for households, members, surveys and measurements probably need the same treatment so the sync manager can be tested in full.

AddMemberWorker's doWork currently carries override. It has to become open fun, and I still need to check whether its base class declares a doWork at all. A test should subclass DeleteHouseholdWorker, override doWork, and confirm that the caller invokes it with the expected transactions and callback.